The room data object has been reworked to expose its state as Kotlin properties (such as `seatSongInfo` and `room`) and no longer offers the Java-style getter methods. Callers in the multi-voice sing controller still call `getSeatSongInfo()`, and the turntable switch presenter still calls `getRoom()`. These calls no longer resolve, so the module does not build. Every caller needs to read the room data the new way, with exactly the same behaviour as before. Null song info must still fall back to an empty list, zero songs, or auto-play off, as it does today.

Today `MultiVoiceSingController` reads seat song state through `poster.getRoomData().getSeatSongInfo()` in several places. `buildSongList` takes `seatSongItems` or an empty list. `onCheckedChanged` compares `isAutoPlay()` against the checkbox and updates `playWay` once `autoPlaySeat` succeeds. The failure path resets the checkbox. `playSong` looks up the current user's queued item by `singId`. `updateContentState` counts the current user's songs, and `refresh` reads the auto-play flag with a `false` fallback. The room data type now exposes `seatSongInfo` as a property, so every one of these calls breaks. The turntable presenter's `getRoom()` is the same kind of break.

I could add the old getter methods back onto the room data class as thin wrappers. That would only keep two ways of doing the same read alive. Since the class moved to properties on purpose, I'll switch the callers to property access. Each call site changes mechanically from `getSeatSongInfo()` to `seatSongInfo`, and the safe-call chains stay intact. If the property is a `var`, or backed by something mutable, I can't smart-cast it across statements. The existing `?.` chains already avoid needing that, so the null handling carries over unchanged. The success callback mutates the object through `seatSongInfo?.apply { playWay = ... }`, and that still edits the shared instance, just as before. I'll make sure the property returns the stored object and not a copy, because otherwise that `playWay` write would silently stop sticking.

The behaviour to keep is the null fallbacks. An absent song info must still mean an empty song list, a count of 0, and auto-play false. The checkbox guard must also keep working: when the checkbox is set in code to the stored value, that state matches and no request is sent. `playSong` still returns early for a `singId` that isn't the current user's. Beyond this file, every other caller of the removed getters needs the same change, and I still need to search the project for them. The turntable presenter's `room?.let` is one case of this. Any Java callers would keep using `getSeatSongInfo()`/`getRoom()`, since that is what a Kotlin property compiles to. If the properties are `@JvmField` they would instead have to use field access, so that needs checking.

The tests should cover the cases where song info is null and where it is present. With null, the list should be empty, the count 0 and auto-play off. With song info present, the list should put the pending item after the existing songs. After a successful toggle, `playWay` should be 1 when turned on and 0 when turned off. After a failed toggle, the checkbox should go back to the stored state without sending a second request.